The league/team/player job test only passes because it forces a tall phone screen, where every standings row already fits in the window. On a normal-sized screen the last row, "Saltmarsh United", sits below the fold, so the test misses the real experience. The test should run at the default screen size and prove a user can reach the last standings row, fully visible, by scrolling like a person would.

Today the class carries a Config annotation with qualifiers set to BallUi.TALL_PHONE, and the standings check asserts BallUi.inWindow for both "Millbrook Athletic" and "Saltmarsh United". That only holds because the tall screen lays the whole table out at once. It never exercises the collapsing header or the table's scrolling. Without the override the last row probably lies below the window and the plain assertion fails. Rather than find another screen size that happens to fit, I want the test to act like a user: swipe up over the league's view_pager until the row shows.

So I drop the Config import and annotation, look up the last row's view, and loop BallUi.swipeUp on the view_pager. The loop stops once BallUi.wholeInWindow reports the row fully visible, or after 10 swipes. Then I assert wholeInWindow, so a table that never scrolls fails plainly instead of spinning forever. I use the whole-view check rather than inWindow because a partly clipped row should not count. The first row's inWindow check stays before any swipe, so it still pins down the unscrolled layout.